Adding a red-packet coupon by pin can loop forever. When the server keeps answering with one of the token codes 40013, 40010 or 40011, the screen refreshes the token, resubmits, gets the same code, and repeats with no end and no message to the user. Separately, if the add-coupon call returns text that is not valid JSON, nothing happens and the user sees no feedback. Each submit should try the token refresh at most once and then show the server's message, and a malformed reply should be reported as a failure.

Right now the submit handler stores the trimmed pin in mPin and calls postCoupon. In the response handling, a ret_code of 40013, 40010 or 40011 calls token(), and after the refresh token() calls postCoupon again with mPin. Nothing limits this. If the refresh doesn't fix the server's complaint, the same code comes back and the cycle keeps going. Any other code shows ret_message in an AlertDialog. In the other success callback, a JSON parse exception is caught and swallowed, so a garbage reply sends no message to mHandler and the user gets nothing.

I'll add a boolean field, mTokenRetried. It is reset to false on each user submit, next to where mPin is set, and set to true just before token() runs. The token branch only fires while the flag is false. A repeated token code on the retry then falls through to the existing else branch and shows ret_message, which is useful feedback. I'm choosing a per-submit flag over a counter, or over dropping the retry altogether, because a single refresh is still the normal recovery path. Resetting the flag in the click handler, not in postCoupon, matters: postCoupon is also the re-entry point from token(), so a reset there would bring the loop back. For the parse failure I'll send ADD_COUPON_FAIL to mHandler from the catch block, reusing the existing failure path. I'll also narrow the comment so it no longer says invalid JSON is silent.

Tests should check four things. A token code followed by a second token code calls token() once and then shows the dialog. A fresh submit after that can retry again. A non-JSON reply sends ADD_COUPON_FAIL. The empty-reply branch stays silent.